Messages from the camera are sometimes decoded wrongly. The command range check lets any command value through, so out-of-range commands are never rejected. When reading object metadata, the optional GPS position, event ID and workflow state are skipped or misread depending on the message, because the end-of-payload test does not match where the payload actually sits in the buffer. A mark list with more than 127 marks comes out with a negative count. Valid messages should decode completely, and commands outside the supported range should fail validation.

In the validation method the command check reads `getCommand() > 10 || getCommand() < 31`. Every integer satisfies one side of that, so the message-type and identifier checks always run and no command is ever rejected for its range. The intent is clearly a window. I am making it `> 10 && <= 31`, so commands 11 through 31 inclusive pass. I am including 31 on purpose: it is probably a real command value, and a strict `< 31` would start rejecting it.

In the metadata parser, `index` moves through `buffer`, and the fixes here suggest that `buffer` starts with the message header. The optional trailing fields (latitude/longitude, event ID, workflow state) are each gated by `index < dataLength`. That compares a position that includes the header against a length that covers only the payload, so the gate closes up to `MSG_HEADER_LEN` bytes too early. A message that really carries GPS or an event ID can lose it. The right limit is `DACameraSocketInterface.MSG_HEADER_LEN + dataLength`. I still need to check whether `dataLength` is the payload length as parsed from the header. If it already included the header, this would overshoot, so I want to confirm that before relying on it. The gate only tests the start of each field, not that the whole field fits, and that part I am leaving as it is.

In the mark list, `numOfMarks = buffer[index++]` sign-extends the byte. Any count of 128 or more becomes negative and the loop reads nothing. Masking with `& 0xff` matches how `videoNameLen` is already read on the next line.

Tests should cover these cases:
- command 10 and 32 fail validation, while 11 and 31 pass;
- a metadata message with GPS, event ID and workflow state decodes all three, and one that stops before them leaves them unset;
- a mark list whose count byte is 0xC8 yields 200 marks.